In BaseWebActivity, the activity-state constants are mutable statics, and mActivityState starts from a bare 0 with a comment that re-explains the numbers. displayError also copies its message parameter into a redundant local. The code should be tidied so state values cannot be reassigned and are used by name, with no change in behaviour.

ACTIVITY_STARTING, ACTIVITY_RUNNING and ACTIVITY_EXITING are declared as private static ints without final, so any code in the class could reassign them, and the compiler cannot treat them as constants. mActivityState is initialized with a literal 0, and a trailing comment repeats the mapping (0 starting, 1 running after first resume, 2 shutting down) that the constants already express. I'll make the three constants final and initialize the field with ACTIVITY_STARTING. The Javadoc above the field already describes the transitions, so the inline comment can go. I should still check the rest of the class for literal 0/1/2 comparisons or assignments on mActivityState, since those would ideally use the names too.

In displayError, errorMessage is just a final copy of message, which is already a final parameter and can be captured by the anonymous Runnable directly. I'll pass message to setMessage and drop the local. Nothing else in the dialog setup changes. Behaviour stays identical, so existing tests covering the dialog text and the activity lifecycle should pass unchanged.